The transaction module that bridges sending to React Native reads inconsistently. It logs under two names for the same tag: a `MY_LOG` alias and a qualified `TransactionModule.TAG`. The success callbacks of `initSendProcess` and `confirmSend` are misspelled "Sucess". The constructor argument has an unusual underscore name. The empty `onConnectResult` override names its int `cardType`, which does not match what it carries. I want the file to use one tag, correct spellings and parameter names that match their meaning. Sibling modules are getting the same tidy-up, and nothing visible to JS or in the logs should change.

Right now the module declares `TAG` from the simple class name and then `MY_LOG`, which is just `TAG` again. The presenter-view callbacks mostly log through `MY_LOG`. The confirm-view callbacks log through `TransactionModule.TAG`. Both resolve to the same string, so a reader sees two names for one thing and has to check that they really match. I want every log call to use plain `TAG`, and I want to drop the alias entirely. The logcat tag stays exactly the same because the alias's value was `TAG`, so the output does not change.

The other problems are naming only. The `@ReactMethod` signatures use `onSendSucess` and `onConfirmSucess`. The constructor takes `_context`. The `onConnectResult(int cardType)` override in the anonymous view names its argument after a card type. I am renaming these to `onSendSuccess`, `onConfirmSuccess`, `reactContext` and `status`. The last matches how the settings module's overrides of the same callback name it once they are updated alongside this one. The `onConnectResult` body here is empty, so the rename cannot change behaviour. It only stops the signature from misdescribing the value. Renaming a parameter does not affect overriding either.

I considered going the other way and keeping `MY_LOG` as the single name. `TAG` is the conventional Android name, though, and it is what the sibling modules log with. Qualifying it as `TransactionModule.TAG` inside the anonymous classes adds noise without adding meaning. I also considered leaving the misspelled parameters alone, since they are invisible to callers. But they are copied straight into `mInitSendSuccess` and `mConfirmSendSuccess`, and the mismatch between "Sucess" and "Success" on adjacent lines invites mistakes.

There is one edge case worth a real check. Inside an anonymous class, an unqualified `TAG` resolves to an inherited member before the enclosing class's static field. If `ConfirmView`, or any of the other view interfaces implemented here, declares its own `TAG` constant, switching from `TransactionModule.TAG` to `TAG` would silently change the tag. That would probably also be true already for the places that used `MY_LOG`, but only if the interface happened to declare a field of that name. I still need to look at those interfaces before relying on the short form. For the React methods, the bridge passes arguments by position, so renaming Java parameters does not affect the JS side.

Nothing else in this file has to change. The callback bookkeeping stays as it is. That includes the null-guarded invocations of `mInitSendSuccess`/`mInitSendError` in `onShowConfirmView`, `onShowReTryView`, `showReTryView` and `onIsShowTotalCurrencyError`, plus the clearing of the confirm callbacks. The event names emitted to JS also stay as they are, among them `onBalanceCurrencyUpdate`, `onAddressExchangeRateUpdate` and the fee-range map. Other modules are getting matching renames, such as `status` in the settings module's `onConnectResult`. I only need to make sure this file compiles on its own once `MY_LOG` is gone, meaning no remaining reference to it anywhere in the file.

A test should pin down that nothing observable moved. Logs from both the confirm view and the send view should carry the module's simple class name as their tag. `initSendProcess` should still deliver at most one of its two callbacks to JS across the success, retry and total-currency-error paths. `confirmSend` should still hand its callbacks through unchanged. Beyond that, compiling cleanly is the main check, because the change is meant to be behaviour-neutral.